The friends screen stores each friend's data in ActivityDetail by borrowing unrelated setters. The group/game name goes in the author, the level in the category, the head path in the name, the nickname in the subtitle, and the friend status in the title. Anyone reading or extending this code has to decode those hidden mappings. Friend rows should store and read these values under names that say what they are.

Right now, Friends fills each ActivityDetail in both list-building loops with setAuthor(groupName), setCategory(level), setName(headPath), setSubtitle(nickname), setCode(onlineStatus), setRegion(prompts) and setTitle(friendStatus). The second loop sets the title to the literal "1". FriendsListAdapter, FriendItemClickListener and FriendAddClickListener then read those same fields back: the title as the "0"/"1" add-or-view status, the category as level, the author as the game being played, and the name as the avatar URL. It works only because every writer and reader agrees on the hidden mapping. I'm switching both loops in Friends to setGameName, setLevel, setHeadPath, setNickname, setOnlineStatus, setPrompts and setFriendStatus, keeping setId.

This is a rename only, so behaviour must not change. The second loop still uses "1" as the friend status, and an empty or null status still falls through the adapter's checks. Every reader has to move in the same change. That means the adapter, both click listeners, and FriendInfoThread with FriendInfoHandler, which do the same thing for gender, phone and birthday. A test should pin down that a row built from JSON returns each value from its matching getter, and that status "0" shows 添加 while "1" shows 查看.